The rank list adapter loads the avatar ring overlay for third place and for lower ranks by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should refer to the brown ring drawable by its symbolic resource reference instead.

In CyRankAdapter, the switch on ranking sets the avatar foreground with activity.getDrawable(2131230935) in two places. One is case 3. The other is the default branch, guarded by data.ranking > 3. A hard-coded integer like that only matches while the generated R class keeps the same numbering. Adding or removing any drawable can shift it, so the avatar would get the wrong overlay or throw at runtime. The value appears to correspond to shape_solid_ring_normal_brown, so I replace both literals with R.drawable.shape_solid_ring_normal_brown. I should confirm that mapping against the resource table before committing.

The rank icon and visibility logic stays as it is. The same cleanup is happening in ChartPop, which needs an import of com.torritro.app.R, and probably in other files too. I should check this adapter's imports as well. A sensible check is to render ranks 3 and 4 and confirm both show the brown ring, with the rank icon hidden for 4.